The website editor has three problems. Contacts picked for a site that hasn't been saved yet stay orphaned after saving, so the new site has no contacts. Deleting a site crashes if no status screen was ever opened. The network Test button always uses a fixed timeout instead of the connection timeout the user set in preferences, so test results can differ from what the monitor reports. The fix should attach those pending contacts to the new site, make delete work from any path, and have the test honour the configured timeout.

Right now `savedata` builds a `SiteInfo` and calls `mServerMonitor.mDateBaseAdapter.insertSite` but throws away its return value. While a site is unsaved it has no id, and contacts picked in that state are probably stored in `site_contact` under the placeholder site id -1. Nothing ever moves them to the new row. So they stay linked to -1 and the saved site shows no contacts.

I'll keep the id that `insertSite` returns and then run one update on `site_contact` that sets `site_id` to the new id wherever it is -1. I'm doing it right after the insert, through `getSQLiteDatabase().execSQL` with a bound argument. That is simpler than threading pending contacts through the activity state. It does assume that -1 rows only ever belong to the site currently being created. That is probably true because only one editor is open at a time, but it's worth confirming. The server editor's `saveData` needs the same treatment, so both kinds of new site behave the same.

The delete handler finishes `StatusActivity.sStatusActivity` without checking it. The existing comment even says it "must be set". But the editor can be reached without a status screen having been created, for example when adding or editing from the main list. In that case the static is null and the delete throws after the row is already gone. I'll add a null guard and reword the comment to say the status screen is closed only if one was opened. `EditServerActivity` gets the identical guard.

`refreshSite` hardcodes `int timeout=20` and passes it to `HttpConnect.TestUrl`. The retry count already comes from preferences, so the timeout should too. I'll read `connection_timeout_data` from `mPreferences`, defaulting to 30000, which I take to be the key and milliseconds unit the monitor uses. That's worth checking against the monitor code. The doc comment will describe both values and their defaults.

Tests should cover three things:
- Adding a contact to an unsaved site, then saving, leaves the `site_contact` rows pointing at the inserted id and none at -1.
- Deleting with `sStatusActivity` null returns to the main screen without throwing.
- The Test action runs with the configured timeout.